The view binding for the "weather more" adapter row looks up its children and inflates its layout using raw numeric resource IDs. Nobody can tell which view each number refers to. The numbers also silently go wrong if the generated resource table changes. I want this binding, like its sibling bindings, to refer to its layout and child views by their symbolic resource names. It should keep the current lookup order, error reporting and inflation behaviour unchanged.

Right now LayoutAdapterItemWeatherMoreBinding.bind assigns a hard-coded integer to i before each ViewBindings.findChildViewById call. It looks up a RoundedImageView, then two TextViews, then casts the root to LinearLayout. inflate passes another literal integer to the inflater. These literals only hold as long as the compiled R values stay put. If resources are added or reordered, the lookups fail or hit the wrong view. The IDs also say nothing about which child they mean.

The fix is to import cn.talnetor.sktq.R and swap each literal for its named constant: R.id.iv_season_icon, R.id.tv_item_info, R.id.tv_item_title and R.layout.layout_adapter_item_weather_more. I'm keeping the pattern where i is set before each lookup, not collapsing it, because the error message uses i to name the first missing child. The unchecked LinearLayout cast and the detached inflate followed by addView stay exactly as they are. This is a naming change, not a behavioural one. The same treatment is going to the sun/sunrise, zhi shu, clothing recommend and city AQI bindings, so they should all end up in one consistent style.

The main risk is picking the wrong name for a number. That would compile fine but bind the wrong view, so I need to check each mapping against the layout XML and the generated R. It's probably also worth confirming that R is generated in that package. A good test inflates the layout and checks that bind returns non-null children. A second test removes one child and checks that the exception names the expected missing ID.